On the difficulty selection menu, pressing left or right (or the matching keypad keys) sometimes does nothing. This happens when the player's money is exactly equal to the price of the difficulty currently highlighted. The player should be able to move to another affordable difficulty whenever they can afford the current one, including when they have exactly its price.

In the difficulty menu, navigation with keyStates[13] or keyStates[5] (backward) and keyStates[14] or keyStates[7] (forward) is gated on `money > GameData.difficultyPrices[menuIndex[menuLevel]]`. The loops inside that search for the next selectable entry already treat a price as affordable when `money >= price`. So the two rules disagree. When money exactly equals the current difficulty's price, the gate is false, and the cursor stays stuck even though a cheaper difficulty may be reachable. The fix is to change both gates to `>=` so they use the same affordability rule as the search.

I keep the gate itself rather than removing it. It probably exists so the cursor isn't moved off an unaffordable entry in unexpected ways. The search loops wrap with modulo and stop after returning to the starting index, so they still terminate if nothing else is affordable. A test should cover money equal to the current price: the cursor should move in both directions to an affordable neighbour, and a price one above money should still block movement.